The widget's tap handler launches MainActivity with the raw number 268435456 as its intent flag. It works, but readers have to trust a comment to know what the value means. The flag should be named, so the launch intent reads clearly and cannot quietly drift from its comment.

In CoachWidgetService, the click listener on widgetView starts MainActivity with setFlags(268435456), and a comment above it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. A service has no activity task of its own, so that flag is required when it starts an activity. The value is correct, but a bare literal hides intent and invites mistakes. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The compiled value is the same constant, so behaviour does not change. The comment can now be trimmed or kept only for the "why". setFlags still replaces any existing flags, as before.

The same kind of cleanup applies in NotificationHelper. There, 536870912|4194304 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other call sites probably still carry raw flag numbers and need a search. A test could check that the intent fired on click targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK.